The TextAppearance class works, but it is hard to read and risky to maintain. It reads styled attributes by bare index numbers such as 3, 12 or 14. It reports font failures as raw codes like -4, 1 and -3. It uses -16777216 for black, 0 for a transparent shadow and 1 and 2 for style bits, and it copies fields into throwaway locals. A reviewer cannot tell which attribute or failure reason is meant without a lookup. Any shift in the attribute order would silently read the wrong values. The code should say what it means, and its behaviour must stay exactly the same.

The TextAppearance constructor pulls every attribute out of the TypedArray from R.styleable.TextAppearance by a literal position. Text size is 0, typeface 1, textStyle 2 and textColor 3. Positions 4 and 5 are two more colour lists that are resolved and then thrown away. Shadow colour, dx, dy and radius are 6 through 9. The two font family variants are 10 and 12, and a boolean read at 14 is also discarded. The comments hint at what the positions mean, but nothing ties them to the styleable. If the attribute set ever changes, the numbers drift quietly and the class reads the wrong attribute without any error.

The fix is to read through the generated R.styleable.TextAppearance_* index constants. From the comments and from how each value is used, I take them to be textSize, textColor, textColorHint, textColorLink, textStyle, typeface, fontFamily, android:fontFamily, textAllCaps and the four shadow attributes. I still need to check that each generated index matches the literal it replaces, so the values read stay the same. The font family choice is the subtle part. The code keeps one index and uses it for both getResourceId and getString. That still works with named constants, because they are plain ints. The rule that the app-namespace fontFamily wins over android:fontFamily when both are set has to stay intact. I will also rewrite the comment so it names attributes instead of positions.

In fetchFont, the restricted-context path calls callbackFailAsync with -4. The NotFoundException branch reports 1, and the generic catch reports -3. These look like the FontsContractCompat.FontRequestCallback failure reasons: security violation, font not found and font load error. Importing FontRequestCallback and using FAIL_REASON_SECURITY_VIOLATION, FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR makes the intent clear. I need to confirm in androidx that those constants really equal -4, 1 and -3. Whatever callers do with the codes should then see no difference.

In updateDrawState, -16777216 is 0xFF000000, which is Color.BLACK. The transparent shadow default of 0 is Color.TRANSPARENT. Adding the android.graphics.Color import lets both read as names. In applyToPaint, the masks 1 and 2 are Typeface.BOLD and Typeface.ITALIC. Fake bold and the -0.25 skew still apply only to the style bits the typeface lacks. I could have left the old comments to explain the magic numbers instead. But once the names are there, the comments about the numbers are just noise. Keeping both would leave two sources of truth that can disagree.

There are also the pointless locals. ensureTypeface copies fontFamilyName into a local before a null check. updateDrawState copies textColor into tempColor, and copies the three shadow floats into locals before setShadowLayer. These run on one thread against this instance, so reading the fields directly behaves the same and is shorter. The same tidy-up of redundant locals probably belongs in neighbouring classes too, such as the navigation inset listener and the work tracker runnable. None of this should change any control flow.

A test should pin down that nothing moved. It should inflate a TextAppearance from a style that sets every attribute to a distinct value and assert each field: size, colour, style, typeface type, shadow colour, dx, dy and radius. It should check that fontFamily beats android:fontFamily when both are set. It should check that a restricted context yields the security-violation reason, and that a missing font resource yields the not-found reason. It should check that a null textColor paints opaque black and a null shadow colour passes zero. Finally, a bold typeface asked for bold italic should fake only the skew.